On the bank card screen, the method names say the wrong thing. What looks like registering a finish receiver actually reloads the card list, and the delete call has a vague name. Clear names are wanted so the delete flow and its refresh are easy to follow.

Right now DeleteBankCardCallback calls activity.deleteCard(bean) again from onFinish, and on a code-1 response it shows "删除成功" and calls activity.registerFinishReceiver(). BankCardListCallback.onFinish calls that same registerFinishReceiver, so that method is probably what fetches the card list. Its name says nothing of the kind, and unrelated callbacks on other screens use the same name for other work. So I'm renaming the activity members to what they do: deleteBankCard for the delete request and loadBankCards for the list fetch. The activity's view and adapter fields get clearer names too, such as defaultCardLayout and cardAdapter.

This is a rename only. The calls stay where they are, the same bean is passed back on onFinish, and a successful delete still reloads the list while the dialog stays open. DeleteBankCardClickListener and BankCardListCallback have to switch to the new names in the same step, and so does the activity itself. A test should check that a code-1 response triggers one list reload and that onFinish reissues the delete for the same card.